The login flow has no test covering a phone number that is too short. I want one that confirms such a number keeps the send button disabled, shows the invalid-number error on the field when the button is clicked anyway, and sends no code request. This guards against silent regressions in phone validation.

The other tests in LoginFlowTest drive LoginActivity through Robolectric and use helpers such as type, view, askForCode and enterCode. As far as I can tell, none of them checks what happens when the phone number is rejected. I want to type a single digit into et_phoneNumber and assert that btn_phoneNumber is not enabled. Since a disabled button can still be clicked in code, I also want to force performClick and check that et_phoneNumber's error equals the invalid_phone_number string.

The hard part is proving nothing was sent. I plan to snapshot Endpoints.codes as a map before the click. If a request did fire, it would probably be async, so after the click I sleep briefly and idle the main looper before comparing the map again. The sleep is a heuristic and not a guarantee. Comparing snapshots, instead of checking that the map is empty, keeps the test independent of codes left over from earlier tests, assuming Endpoints is shared state. No production code changes.